In the seller's "match goods to buy request" list, tapping a row runs the click handler that belongs to the bind-UnionPay-bank screen, with an unclear action code. The tap should instead open that buy request's detail page, passing the item's id. It should still open the page when the id is missing. This also means the list stops depending on the bank-binding feature.

Right now the view holder's bind gives the "match now" button a listener that calls matchCallBack(item). The row root gets a BindBankItemClickAction(item, 6), which is a class imported from the bindunionpaybank fragment package. The numeric 6 is unclear. Reusing a click action from another feature ties this adapter to code that is about bank binding, not buy requests. It also hides where the tap goes. The intent is that a row tap opens the buy request detail. So I'll replace it with an inline View.OnClickListener. It builds a request through DiUtils.newRequest for the "/mch/intent/detail" route and hands it to DiUtils.trackAndOpen, passing "id" with item?.id and the clicked view.

Since item can be null, or have no id, the id is passed as-is with a safe call rather than guarded. The detail still opens, and I'll say so in a comment. The existing comment about listeners being reassigned on each bind still holds, so a recycled holder never keeps an old item. Then I drop the BindBankItemClickAction import and add the DiUtils one. It's probably worth checking whether BindBankItemClickAction is still used elsewhere. A test should pin down that tapping a row opens the detail route with the right id, including a null id, and that the match button still calls matchCallBack.